ESurveyListActivity points at its resources through raw integer IDs: the content layout, the header title string, the toolbar back and note icons, the layout inflated for the grant and status filter popups, and the "pull up" arrow drawn on the filter text. These numbers are unreadable, and they break silently whenever resource IDs get reassigned at build time, which can load the wrong layout or image or crash. The activity should refer to every one of these resources by its symbolic name, with no change to what the user sees or how the screen behaves.

ESurveyListActivity mixes two styles today. View lookups already go through R.id, such as toolbar_img_btn_back, toolbar_img_btn_filter, select_real_name_banner and list_view. Everything else is a bare integer. onCreate calls setContentView with 2131493006. initViews sets the header title from 2131820866 and the back and filter icons from 2131231578 and 2131231573. Both popup builders inflate 2131493137 and set 2131231713 as the right compound drawable on the filter text when the popup opens. Those values are only meaningful for one particular R table. Any added resource or build configuration change can shift them, and the compiler can't catch the mismatch.

The fix is to replace each literal with its R reference: R.layout.activity_esurvey_list for the content view, R.string.esurvey_list_activity_text for the title, R.drawable.icon_survey_user for the back icon, R.drawable.icon_survey_note for the note/filter icon, R.layout.activity_esurvey_list_2 for both popup contents, and R.drawable.meeting_ic_pull_up for the open-state arrow. I'm keeping the integers out of named constants in the class on purpose. That would still tie the code to one build's numbering. The R references are the only form aapt keeps in sync.

Some names are odd. The back button gets an image called icon_survey_user, and the popup layout is named activity_esurvey_list_2 even though it is just a list container. I'm keeping the current behaviour exactly, so I'll map each number to whatever resource it resolves to now and not "correct" the icon choice. I need to check the generated R or the resource XML to confirm that every name exists and resolves to the same ID the literal had. A wrong mapping would be an invisible visual regression. I'm leaving the other literals alone, such as the ColorDrawable colour -1342177280 and the padding values. Those are values, not resource IDs.

The same cleanup runs through the other screens and adapters that share these resources. NewsAdapter and MonthGroupedAdapter use R.drawable.app_default_thumb_226x170 as the placeholder, and FeedbackActivity uses its own layouts, strings and dialog style. Resources such as meeting_ic_pull_up may also be referenced elsewhere, so the names have to be consistent across files. If any of these resources exist only under a numeric alias, the names must be defined in the resource files so R generates them.

For verification, a test should start the activity and confirm it inflates without a Resources.NotFoundException. It should check that the header title text matches the esurvey_list_activity_text string, and that the back and filter ImageViews show the expected drawables. It should also confirm that opening either filter popup inflates a view containing list_view and sets the pull-up drawable on the filter text. Comparing each R constant against the old numeric value for the current build would also pin the mapping.